The open-shop tool pack tests cover listing files by type and downloading one, but nothing checks what happens when the user taps a downloaded file. That tap should hand the file to a viewer app through a content URI from utilcode's file provider (authority com.rendazo.sscm.utilcode.fileprovider), and the URI should resolve to the real file with its name and size. There should be no toast and nothing sent to the error reporter. Without a check, a broken open would only show up on users' phones.

The existing download test taps a tool-pack file, waits for it to download, and confirms the trial HEAD request found the file. Then it stops. Whether the file actually opens is untested. I'll extend the same test instead of writing a new one, because the downloaded file and the open page are already set up there.

First I have to make sure the download is really finished. I read the served bytes of 6002.pdf from the stub server, then settle for up to 10 seconds until the local file's bytes match them. Otherwise the size the provider reports could be from a partial file. Next I reset ShadowToast, clear ShadowLog and call TestApp.freshClickFilter, so the new tap isn't swallowed by click throttling after the earlier tap on the same row. Then I tap "租赁合同要点.pdf" again.

The started activity carries the real intent in Intent.EXTRA_INTENT, which probably means the app wraps it in a chooser. So I unwrap it and assert ACTION_VIEW and the utilcode provider authority. Checking the authority alone isn't enough. I also query the URI through the content resolver and compare the first row's name and size columns with the file's name and the served length. That proves the provider's configured paths actually cover the download location. A content URI matters here rather than a raw file path, because modern Android generally refuses to share file paths with other apps.

Finally I assert that TestApp.toast() is null and that there are no ErrorReporter log entries. Because the assertion message lists the reported messages, a failure shows why. The new imports are Intent, ShadowLog and ShadowToast. I'll update the class doc to say the pack also opens the downloaded file.